The equipment picker and other garage, exchange and store screens read list-item ids through getter methods on model classes such as MyEquipmentListItem. Those models now expose their ids as plain fields. The callers need to follow, so the result actions still carry the right item id and the code builds again.

In CarEquipmentChoosePageFragment, both result paths build an EquipmentAction. One uses type 9 and the other type 8. Each sets timestamp from myEquipmentListItem.getId(), power from the power field, and info from the item itself, then stores the action in the saved state under "EXTRA_CAR_EQUIP_ACTION". MyEquipmentListItem is moving to direct field access for id, as it already uses for power. That probably means the getter goes away, so both call sites have to read myEquipmentListItem.id instead. I am not adding a new accessor, because the rest of the codebase is converging on the field. Keeping getId here would leave this fragment out of step, or break its build.

Nothing else in the action changes. The type codes, the key, and the null check on currentSavedState stay as they are. The same rename runs through the exchange, garage, road-race and store-sale code, so I update those alongside. MyEquipmentInfo keeps its getId, which needs care in ExchangeAddConsumer's type branches. A test should check that the action put in the saved state carries the item's id as its timestamp for both type 8 and type 9.